The Helpdesk tests in HelpDeskTest only check that a subject or ticket saves, with its toast and a row in the list. They never check subject deletion: that a subject still used by tickets is refused while an unused one goes away. They also never check that a saved ticket shows up under My Tickets with its subject, comment and status, or under Assigned Tickets. Without those checks, regressions in either area pass unnoticed.

Right now the subject test creates "Transport" and asserts that it appears in list_subject_helpdesk. The ticket test fills in the form, presses create_btn_ticket and stops at the "Record saved successfully." toast. Nothing exercises delete_subject or the two ticket lists. I want the subject test to try deleting first through open("delete_subject"). That probably hits the first row, a subject its tickets use, so I expect the "You can not delete this record" toast. Then I need to delete "Transport" itself. New records come last, so I take the ListView and ask its adapter for the view of the last row. I click R.id.delete_subject in that row, confirm with okay_delete_item, and assert "Transport" is gone. The same last-row trick works elsewhere in these tests. That needs the ListView, R and assertFalse imports.

For tickets I open my_tickets and read list_my_tickets. It should contain "Physics" and the adjacent "Lab is closed" "OPEN". It should not contain Mathematics, which pins both the saved fields and the filtering to the user's own tickets. I pass the rows string as the assertion message so a failure shows what was actually listed. After that, assigned_tickets should list "Aarav Patil". Whether those names match the seed data still needs a look.